Tapping a materials row, or its delete or edit icon, can crash the app. This happens when the tap lands while the item is being removed or the list is being updated, because the handler looks up a stale position. Taps in that window should be ignored safely instead of crashing.

Right now each click listener in the MaterialsAdapter view holder calls getAdapterPosition() inside the handler and passes the result straight into list.get(...). The delete and edit handlers call it twice. During an item removal or animation, or before a layout pass finishes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that throws an IndexOutOfBoundsException. Calling it twice also means the item and the index passed to onItemClicked could in principle disagree.

I'll read the position once into a local variable in each of the three listeners and return early when it equals NO_POSITION. I'll then use that same value for both the lookup and the index argument. Ignoring the tap is the right behaviour, because the row is already going away. I'm not switching to getBindingAdapterPosition, since that depends on the RecyclerView library version and is a separate concern. The ItemClick callers and onLinkClick stay unchanged. A test should check that a click on a holder whose position is NO_POSITION invokes neither onLinkClick nor itemClick, and that a normal click still passes the matching item and position.